When the app starts without a signed-in user, the main screen builds its module before the login module exists. At that point the contacts-tab visibility has no value yet, so the main screen reads it as unknown and hides the tab. Later sign-in changes are then the only thing that set it. The tab's visibility should always match the current sign-in state from the first read.

Right now contactTabVisible only gets its first value inside the lazy creation of MainModule, where it is posted with postValue from NeoAccountManager.getInstance().isLarkLogin(). postValue is asynchronous. So getFeatureConfig() or getContactTabVisible() can run before the posted value lands, and that happens on the unauthorized start path where the module is built early. The reader then sees null, Boolean.TRUE.equals(null) gives false, and observers get nothing until NeoLoginStatusObserver fires. Switching to setValue in the same spot would not be enough. It ties the seed to module creation, and it fails when the call is off the main thread.

I'll add a private accessor that seeds the value from isLarkLogin() the first time it finds null. Both the feature config and the LiveData getter go through it. The postValue in module creation goes away, and the login listener keeps writing straight to the field. The accessor uses setValue, so it probably has to be called on the main thread. I'll check that the feature-config lambda is only called there. A test should start with no sign-in, read the tab visibility before any login event, and expect false rather than null. It should then flip the login state and see the value follow.